In activities that monitor the network, onResume can run before the background work started in onStart has created the service channel. It then finds no channel, or a stale one from an earlier onStart. The channel should always be in place by the time onResume runs.

Today bindSocketService launches a coroutine on Dispatchers.IO. Inside it, once BaseUtils.isServiceRunning reports DeviceMessageService as running and shouldMonitorNetwork() is true, it assigns serviceFlow = Channel() and then builds the SocketService intent. Because that assignment happens on another thread after the coroutine is scheduled, onResume on the main thread can run first. It then reads a null or old serviceFlow, and its receiver waits on a channel that the new one never wakes.

I plan to create the channel synchronously, before launching the coroutine. It depends only on shouldMonitorNetwork(), not on the service-running check. This also means a channel exists even when the service isn't running yet, which is probably fine but is worth confirming with whatever sends into serviceFlow. The existing comment about replacing the channel on each onStart moves along with the assignment.

A test should check that serviceFlow is non-null and freshly replaced right after onStart returns, before the IO coroutine completes.